The operators and schedulers in this package take the scheduler type as `ScreenState`, an unclear name that hides what the type does and keeps them apart from RxJava's own types. They should use RxJava's `io.reactivex.Scheduler` directly, so these classes fit together with standard RxJava code.

Right now `SingleSubscribeOn` keeps its scheduler as a `ScreenState` field and takes one in its constructor. The same goes for `TimerObservable`, `ObservableUnsubscribeOn`, `TimeIntervalObservable`, `ObservableSampleTimed`, `ScheduledCompletable` and `FlowablePublisher`. The concrete schedulers `SingleThreadScheduler`, `NewThreadScheduler` and `EmptyState2` extend `ScreenState`, and `NewThreadScheduler.createWorker` returns `ScreenState.Worker`. The name doesn't say what the type is. `NewThreadScheduler` and `SingleThreadScheduler` are schedulers, and the code already depends on RxJava types such as `Disposable` and `DisposableHelper`.

I'll retype everything to `io.reactivex.Scheduler` and `Scheduler.Worker` and add the import. I won't rename or alias `ScreenState`, because that would keep a second scheduler type around. The constructors in this file and its siblings change type, so every call site that passes a scheduler has to hand over a `Scheduler`. The remaining files that mention `ScreenState` still need a look. A compile check and a test that subscribes through `SingleSubscribeOn` on a real `Scheduler` should show that work still runs on that scheduler.